The code that turns backend conference and survey records into local models in MainActivity stores values in throwaway local variables before using them. This forces an import of the backend Option type that is only needed for one local declaration. The survey rendering in SurveyFragment does the same. Tidy these spots so the mapping reads directly, with no change in behavior.

In the conference loop, MainActivity puts c.getStartDate() into a DateTime local only to call getValue() on it and build a java.util.Date. In the survey loop it puts temp.getOptionList() into a List<Option> local that is passed straight into the Survey constructor. Neither local is used again. The second one is the only reason the com.appspot.ems_backend.ems.model.Option import exists. I will inline both calls. The DateTime import probably has other uses in the file, so I will leave it unless the compiler reports it as unused. I will drop the Option import once nothing in the file refers to it, and I will check the rest of the file for any remaining reference to Option first.

SurveyFragment has the same pattern: an Option temp that only exists to read getValue(). I will collapse it the same way in that loop. Behavior must not change. A null start date would throw at getValue() exactly as it does now, and the option list is handed over unchanged. A test only needs to confirm that mapped conferences keep the same start date and that mapped surveys keep the same option list and order.